In the text-formatting activity, every handler that works on the current selection (bold, italic, underline, normal, size up, size down, color, link, and the three alignment buttons) stores the selection's end offset in a variable called `length`. There is even a comment in the bold handler apologising that the name is wrong. This misleads anyone reading or changing these handlers into treating the value as a character count, which is how off-by-range bugs in span ranges start. The variable should be named for what it holds. Formatting behaviour must stay exactly as it is.

Each selection handler computes two values from the EditText called `text`. One is the minimum of `getSelectionStart()` and `getSelectionEnd()`, named `start`. The other is the maximum of the same pair, named `length`. The maximum is an end offset, not a span size, and it goes directly as the end argument to `setSpan` and, in the normal handler, to `getSpans`. The code behaves correctly today. Only the name is wrong, and `onclick_bold` carries a comment saying so. That comment is a sign that the name has already confused someone.

The cause is that the name describes a quantity the code never computes. A reader who trusts it could write `start + length` when adding a handler, or pass `length - start` somewhere. Both produce wrong ranges with no error. The two Math calls can stay as they are. Another choice would be to keep `length` and copy the explanatory comment into every handler, but that spreads the apology instead of removing its cause. Turning the value into a real length would mean changing every `setSpan` call to `start + length` and editing the guards, which is more churn for no benefit. Renaming to `end` matches the Android span API's own start and end parameters, so I'm renaming.

The rename has to be complete within each method, or the code will not compile. That covers the local variable, the guard conditions, and every `setSpan` and `getSpans` argument. In the color handler the values are `final` locals captured by the anonymous `OnColorSelectedListener`, so the reference inside `onColorSelected` changes as well. The link handler sets three spans and needs all three updated. In `onclick_bold` I shorten the comment: the part about the misleading name goes, and the note about backward selections and the empty-selection check stays, because those points still help.

The guards themselves stay the same. The formatting handlers reject `start == -1` and `end == start`. The alignment handlers check `start != end`, `start != -1`, and `end != 0`. They still use the non-short-circuit `&`, which is harmless here because every operand is a plain int comparison. Span flags also stay as they are. Character styles use `SPAN_EXCLUSIVE_EXCLUSIVE`. Alignment uses `SPAN_EXCLUSIVE_INCLUSIVE`, which is why the existing comment says text typed at the range's end keeps the alignment. The normal handler still removes only the `StyleSpan` instances it collected, adds a `NoUnderlineSpan` and an `AbsoluteSizeSpan(27)`, and resets the text. None of this is a behaviour change. I am not adjusting any of it.

Edge cases all depend on the guards, which I am not touching. A backward selection still normalises through min and max. An empty selection or a missing one still does nothing. In the color handler, the range is captured before the dialog opens, so the captured `start` and `end` still apply even if the user moves the selection before picking a color. Other parts of the file might also use a variable named `length`. Each one needs a look to see whether it really holds an end offset, but I only rename the ones in these selection handlers.

Any test should confirm that behaviour is unchanged. Make a forward selection and a backward one over the same characters, apply bold, size, color, or alignment, and check that the resulting span covers exactly [min, max]. Also check that a collapsed selection adds no span. If those assertions hold for a couple of handlers, the rename is confirmed as purely cosmetic.